The payment-card request code in this `BackendService` does not build. Its imports point at the OkHttp `Request`, `RequestBody` and `MediaType` classes and at `logging.Logger`. The code, though, calls short-named members on them, such as `.l`, `.a`, `.e`, `.i`, `.b`, `.h`, `d(...)` and `c(...)`, and it starts the builder with `Request.Logger()`, which is not a builder factory. The file should compile against the same request, body, media-type and logging types that the sibling backend services use. Request construction, error handling, logging and token-refresh behaviour must stay exactly as they are.

`attempt` builds a request from `getUrls(this).baseUrl + path`. It adds `Accept` and `Content-Type` headers of `application/json` and picks the verb from `HttpMethod`. DELETE and GET use `c()` and `e()`. POST and PUT wrap `body` with `RequestBody.d(MediaType.c("application/json"), body)`. The request comes from `b()`, and its URL from `h()` for logging. On success the body is parsed into a `List<ResponseItem<PaymentCardDto>>`, and a decode failure is logged through `Logger.d`. Non-success responses log status and error through `Logger.b`. The refresh path logs through `Logger.b` when the refresh token is null or refresh is denied with a status in 401..403, and through `Logger.a` otherwise. Every member used here is a short name. The imported OkHttp and logging types do not match those call shapes, and the builder entry `Request.Logger()` conflates the request type with the logger name. That is why the file fails to resolve.

The sibling service that builds transaction requests already starts its builder with `e0_2.a_2()`. It imports `pf.e0_2`, `pf.f0_2` and `pf.z_2` for request, body and media type, and the other services log through `mg.a_2`. The member names in this file, such as `l`, `a`, `i`, `j`, `d` and `c`, match what those types expose in the sibling code. So I'll point this file's imports at the same four types and replace the mis-named calls. That means the builder becomes `e0_2.a_2()`, the bodies become `f0_2.d(z_2.c(...), body)`, and the log calls go through `a_2`. I could instead rewrite the calls to OkHttp's public builder API, as another service does with `toMediaType` and `toRequestBody`. But that touches every call site and risks subtle behaviour differences. Aligning with the types whose members are already in use is the smaller and more faithful fix.

One thing needs care with names. `a_2` is now both the imported logging type and a member called on `e0_2`. Because `e0_2.a_2()` is qualified, it resolves to the member and not the logger, so the two don't clash. The bare `a_2.d`, `a_2.b` and `a_2.a` calls resolve to the import. I also need to check that nothing else in the file still refers to `Request`, `RequestBody`, `MediaType` or `Logger` by simple name. Any stray use would stop resolving once the imports go.

The other imports stay as they are: `viewmodel.BaseService`, `kotlinx.coroutines.Dispatchers`, `withContext` and `result.Result`. Sibling files import `BaseService` from different packages, so whether this file's `BaseService` import is right probably still needs a look. I'm not changing it here, because the build break I'm addressing is the request and logging types.

A test should pin down the request these calls build. For each verb it should check the full URL, both JSON headers, and the method. For POST and PUT it should check that the body carries the `application/json` media type. It should confirm that a decode failure yields `ResponseDecodeError` and that an unreadable error body yields `NetworkError`. It should also cover the refresh path. A null refresh token returns the original 401. A 401..403 refresh failure pushes a failure to the login result. Any other refresh error is only logged, and `reportFailure` is called for `subscriber/auth/refresh` in both failure cases.